The news screen activity uses throwaway local names that make its setup and search code harder to read than it should be. The screen data holder is called `dd`, the search box is fetched into `tv1` in two places and `tv2` in the "hot" button handler, and none of these say what they hold. This is part of a wider readability cleanup across the app's activities and networking code. The goal is descriptive local names with no change in behaviour: the same fields are read, the same listener is attached, and searching and resetting work exactly as they do now.

Right now the setup method calls getScreenData() and stores the result in a local named `dd`. It then reads adImageUrl, adTargetLink, latest and, later inside the branch that sets up the gallery, classification from it. Further down, the EditText with id editText1 is looked up as `tv1` so the activity can register itself as the editor-action listener. The click handler that selects the hot button looks up the same field again as `tv2`, clears it, and copies its now-empty text into m_searchText. doSearch() looks it up once more as `tv1` to read the query. The names are short and numbered and tell nothing about their content, so a reader has to trace every use to learn what they are.

My plan is to rename only. `dd` becomes `screenData`. In the setup method and in doSearch(), where the field is clearly the search input, it becomes `searchEdit`. In the hot-button handler it becomes `tv`. All of these are locals, so nothing outside their method or anonymous class is touched. I will not pull the repeated findViewById(R.id.editText1) calls into a field. That would be tidier, but it would change when the view is resolved and it goes beyond a naming pass. For the same reason I leave alone the debug println of typeData.categories[1].types, even though it is odd.

The edge cases to check are name collisions. `screenData` and `searchEdit` must not shadow a field or clash with another local in the same scope. `tv` inside the anonymous OnClickListener must not clash with a captured variable. The existing `tvname` is a different identifier, so it is fine. The compiler will catch any real clash, but shadowing a field would compile silently, so I need to check the class's fields for these names.

There is no logic to test in a pure rename, so a successful compile is the main check. To confirm nothing moved, a manual or instrumented check should cover three things. The ad and category data still load. Pressing the search button or the editor action still fills m_searchText and sets ifSearch to true. Tapping hot still clears the box and sets ifSearch to false.